Each screen writes its API request tags as bare integers, such as 25 for the favourite-status lookup in VideoActivity. A reader cannot tell which request a number means, and the sending and receiving sides can drift apart unnoticed. The tags should be named in one shared place so each request is identifiable and kept consistent.

In VideoActivity the response callback reads the "header_tag" request header, parses it with Integer.parseInt, and compares it to the literal 25 to pick out the favourite-status reply. The only clue to what 25 means is a comment. The same number appears as a case label in MusicActivity and RadioActivity. Other screens also carry their own literals, such as 1, 8, 9, 30, 5, 44 and 45. If one side changes a number, the reply is silently misrouted.

I'll point the comparison at a named constant, CHECK_FAV_STATUS in the networking package, and import it here. I'm using compile-time int constants rather than an enum because several screens use the tags as switch case labels and they travel as an int header. An enum would mean converting at every boundary. The parse and its exception on a missing or non-numeric header stay as they are. The constant must keep the value 25, or the callers that send the lookup and the handlers here and in the other players will disagree. Those callers probably need the same substitution, which still needs a look. A test should confirm a response tagged 25 still reaches this branch.